The gallery activities are hard to read and review. They compare the SDK level against bare numbers, send the media-scanner broadcast using a hand-typed action string, and test for an unbound RecyclerView position with 0xffffffff. They also call getString for the activity title in several analytics blocks and then never use the result. Several findViewById calls still carry casts, and a few names are misleading or misspelled. The request is to tidy this code without changing what it does, so the intent is obvious and future edits are less error-prone.

Today, the save-to-Pictures code picks its directory by checking android.os.Build.VERSION.SDK_INT >= 8. The wallpaper method picks the direct WallpaperManager path when Build.VERSION.SDK_INT < 9 and ChooserHelper.prefersChooser() is false. After copying the file, the code fires a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected, the item id is compared against 0xffffffff, and a comment has to explain that this is -1 as an int. Each of these is correct, but a reader has to decode it. Each one also has a framework constant that says what it means.

So I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD in place of 8 and 9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string, and RecyclerView.NO_POSITION in place of 0xffffffff. The values are identical, so the branches behave exactly as before. FROYO is 8 and GINGERBREAD is 9, the action constant is the same string, and NO_POSITION is -1. The comparison operators stay as they are: >= for the directory choice, < for the direct-wallpaper path, and != for the context menu. I'll reword the nearby comments and the method javadoc to name the releases instead of the API numbers, so the prose matches the code. Build, Intent and RecyclerView are already used in this class, so no new imports should be needed.

The analytics blocks have dead work. Two places assign getString(R.string.Gallery120743_activity_title) to a local PFName that is never read. A third place calls getString and discards the result. getString has no side effect that matters here, so I can delete all three outright. The AnalyticsTracker calls that follow stay unchanged. I considered passing the title into the analytics events, since that may have been the intent. That would change which events are reported, though, and it isn't asked for, so I'm only removing the calls.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the ad LinearLayout are redundant as long as findViewById is generic. That depends on the project compiling against a recent enough SDK, or on the activity base class exposing the generic form. I'll check MivorioActivity and the build configuration before dropping the casts. If inference fails anywhere, the compiler will say so at once.

This is a sweep, not a one-file fix. The sibling gallery classes have the same patterns. Gallery120743_Content has the same SDK check and the same dead getString calls. Gallery127515 uses a bare -1 position check, has unused title locals, and has an intent variable misspelled as wallpaperIndent. Both content activities have BitmapLoader fields named adManager or fragmentHelper, and an ActivityHelper named featureFlags. These should get names that say what they hold: bitmapLoader and activityHelper. Every use site of a renamed field has to follow, including the PhotoViewerFragment.newInstance call and shouldShowAds. Other generated gallery classes probably carry the same code and need the same treatment.

Since the change is meant to preserve behavior, tests should pin down the branches rather than anything new. Below Gingerbread, with no chooser preference, the asset should stream straight to WallpaperManager. At Gingerbread or above, the chooser flow should run. The Pictures directory should come from getExternalStoragePublicDirectory on Froyo and later. A context item whose id is NO_POSITION should fall through to super.onContextItemSelected. The scan broadcast should still carry the picture URI with the same action.